The "use" action in the unique-id dialog starts its prop check through a dedicated coroutine class built by hand at the click site. Several other click handlers in the store and room dialogs do the same. I want these launches to call the suspend logic directly, so each action reads as what it does.

Today the case 0 branch of MultiActionClickListener casts the target to DialogUseUniqueID. It then calls launchWhenCreated on the dialog's lifecycle scope with a new UsePropCheckCoroutine(dialogUseUniqueID, null). The trailing null continuation and the separate class hide the real work, and the same pattern repeats in the gift search, invite dismiss, prop use and goods purchase listeners. The fix is to pass a lambda taking the scope and continuation, which forwards to a suspend function holding the check (usePropCheck on UsePropCheckCoroutineKt). Keeping launchWhenCreated means the check still starts only once the dialog is at least CREATED. The other listeners move to the same lambda form, except the room password listener, which calls verifyRoomPassword on the dialog directly.

The coroutine class's body has to move into that suspend function without changing behaviour. Case 1 still dismisses DailySignInDialog. A test should pin down that tapping the use action still runs the prop check exactly once in the dialog's scope.